In the meeting's stats view, the uplink row shows only a bare number, so the user cannot tell what it measures. Each stat row needs a visible label, starting with "uplink", so the figure means something. A test should hold the label in place.

Today the test in MeetingMenuTest waits five seconds of looper time, since the engine reports every two seconds. It then checks only that the uplink TextView holds some text. Nothing checks that the row says what the number is, so a missing or wrong label would pass. I think the cause is in the stats layout, which probably puts the value in a row with no caption. That layout still needs a look. I plan to give each row a caption view as the first child of a parent ViewGroup and add a string, R.string.layout_stream_uplink, for the uplink caption.

In the test I reach the label through uplink.getParent() and take child 0, rather than giving the caption its own id. That ties the check to the row's layout: the label shares a parent with the value and sits first. I compare it with context.getString, not a literal, so a translation does not break the test. That needs the assertEquals and ViewGroup imports. I check after the idle period, once the value is filled in, and before the page is torn down.